The subscription model form has three small defects. If a service is chosen while no event is selected, the loading indicator appears and is never dismissed. Turning the split toggle off while the split configuration is empty still writes a default split configuration. Saving with an empty number fails with a null error instead of going through the normal number validation. Each should behave sensibly: no stuck spinner, no stray configuration, and a clean validation path.

In showFlexpanelap2 the code calls showLoading, makes flexpanelap2 visible, and then returns early when the EVENT value is null. Only the path through showServiceConfig ever ends the loading state, so the early return leaves the indicator on screen. Hiding it right before that return is the smallest fix, and it keeps the early exit. The same thinking applies to the split toggle. convertType runs for both states, but the block that fills EVENTSPLITCONF with the billid default has no condition on ifSplitEvent. Switching split off with an empty configuration therefore stores a default that nobody asked for. Guarding the fill with ifSplitEvent confines it to turning split on, which is what the comment above it already describes.

In the save path, NUMBER is read with toString(), which throws when the value is null. That makes the existing number != null check useless. Casting to String instead lets a null fall through to the existing null check, so the pattern and length checks are skipped and control goes on to the uniqueness query below. I should probably confirm that this query tolerates a null number. The test should cover two cases and assert that neither leaves isLoading true: a form where the event is cleared after choosing a service, and a fresh form where only a service is set. The split and number fixes would also deserve their own assertions.